Several members of HomeViewModel have names that say something different from what they hold, and this misleads anyone reading the home screen code. The order-status tracker is called sessionTracker. The product-to-UI mapper is called relatedProductsRepository. The sponsored-banner logger is called eventLoggerExtra. The LiveData carrying the selected category is called orderEta, and the carousel banner LiveData is called rewardPointsProvider. Each of these should be named after what it actually is, and every caller in the home screen code should be updated to match. Behaviour must not change. This is purely about making the code readable and keeping it from being misused.

HomeViewModel has five members whose names describe something else. The constructor parameter typed OrderStatusTrackerUseCase is called sessionTracker, yet the lifecycle handlers use it only to toggle isPaused and cancel statusFlow. TrackOrderCoroutine uses it to start tracking and to read etaStatusChannel. The ProductUiModelMapper is called relatedProductsRepository, although it is just the mapper handed to createUiModelDefault in LoadRecommendedCoroutine. The LogSponsoredBannerEventUseCase is eventLoggerExtra, which sits confusingly next to the real eventLogger. The MutableLiveData of Event<Category> is orderEta, even though HomeFragment fills it from a category click and observes it with CategoryClickHandler. The CarousalBannerLiveData is rewardPointsProvider, while the fragment calls onBannerClick on it and observes it to show a sheet. Nothing about rewards or ETA is involved in either.

I will rename each member after its type or role. sessionTracker becomes orderStatusTracker. relatedProductsRepository becomes productUiModelMapper. eventLoggerExtra becomes logSponsoredBannerEvent, and I am keeping eventLogger as it is. orderEta becomes selectedCategory, with its private backing field renamed to match. rewardPointsProvider becomes bannerNavigation, which fits its onBannerClick role better than a type-derived name would. I considered adding deprecated aliases under the old names, but every caller appears to be inside the home screen code. That makes aliases probably unnecessary, and they would keep the misleading names alive. Types, visibility and the annotations stay the same. eventLogger still has @JvmField, and the lifecycle methods keep the same bodies apart from the receiver name.

Every use has to be updated. In HomeFragment that covers the category click lambda, the banner click handler and both observe calls. LogBannerCoroutine invokes the sponsored-banner use case, LoadRecommendedCoroutine passes the mapper, and TrackOrderCoroutine starts tracking and collects the channel. Because these are Kotlin property names, any reflection-based access to getters such as getSessionTracker would break quietly. Hilt injection goes by type rather than name, so the constructor rename probably does not matter there. Still, I want to search the project for the old identifiers, including in XML data binding expressions.

Since behaviour should not change, the main thing tests should pin down is that the wiring still holds. A category click should still publish an Event to selectedCategory and reach CategoryClickHandler. A banner click should still reach bannerNavigation.onBannerClick. The lifecycle callbacks should still flip orderStatusTracker.isPaused, and onCleared should cancel its statusFlow. Beyond that, compiling cleanly is the main check.